The video screen's player environment and its play-event listener receive video parameters through the player library's general base type, and every callback casts them to our VideoItem by hand. Any value that is not a VideoItem fails only at runtime with a ClassCastException, and nullability is looser than the player actually allows. I want the environment, the listener and the data source factory to work with VideoItem and our playable params directly, so the compiler catches a wrong type. The player must still play the given URL, show its layers and release everything when the screen closes.

Today PlayerEnvironment implements a non-generic ICommonPlayerEnvironment. getName() returns "Long", which matches the string handed to CommonPlayableParams in DataSourceFactory. authentication receives a CommonVideoParams? and casts it with "as VideoItem?". The nested VideoPlayEventListener overrides each callback, casts the CommonVideoParams argument to VideoItem, and forwards it to a typed helper. The code comments already warn about this: a non-null value that is not a VideoItem throws, and in onPlayableParamsWillChange newVideoParams is cast without "?", so a null or foreign value also throws.

The cause is that the library's environment, player core, switcher and listener interfaces do not know which concrete types our app uses, so the type information is lost and has to be recovered by casts. One option is to switch to "as?" safe casts. That only turns a crash into a silently dropped event and still leaves the types unchecked. The better fix is to make the interfaces generic over the logic provider, the playable params type and the video params type. PlayerEnvironment then implements ICommonPlayerEnvironment<PlayerLogicProvider, CommonPlayableParams, VideoItem>. mPlayerCore and bindPlayerCore take the same type arguments, and the listener implements ICommonVideoPlayEventListener<CommonPlayableParams, VideoItem>. Every cast goes away, the CommonVideoParams import is no longer needed, and the typed helpers stay as thin forwarders. I am also turning getName() and getServiceTypes() into the name and serviceTypes properties, and the set of service types stays the same.

Nullability needs care because the casts were hiding it. In the switcher, onPlayableParamsWillChange is called with the current playable and video params, which are null before the first switch. Those old parameters stay nullable, while the new playable and video params are always non-null. onVideoParamsWillChange works the same way: the old video is nullable and the new one is not, since switchVideo returns false before notifying anyone if the data source has no such video. The start and completed callbacks therefore take non-null VideoItem and CommonPlayableParams, and the helpers playableCompleted, playableStart, videoCompleted and videoStart lose their "?" to match. authentication keeps a nullable VideoItem? because the interface still declares it that way.

Other code has to follow. CommonVideoParams becomes an open class carrying a Long id, which the data source uses as its lookup key. VideoItem is built on it with a title and that id. In DataSourceFactory the local names were swapped: "episode" held the title string and "videoTitle" held the number. I am correcting them so the title is the string and the id is a Long. buildDataSource returns a typed, non-null CommonPlayerDataSource<CommonPlayableParams, VideoItem> from a builder with both type arguments. The comment there now refers to PlayerEnvironment.name. Other callers of the player core and environment, such as the activity holding commonPlayer, probably need their type arguments updated too, and I still need to check them.

The lateinit mPlayerCore still requires bindPlayerCore to run before start() or stop(), so that comment stays. The listener's playableWillChange still does not call the interface default, as before.

A test should drive the real screen under Robolectric. It starts VideoActivity with a url extra, reads the player core through reflection and checks that the control handler reports PLAYING. It should check that a QSurfaceRenderView sits somewhere in the video container and that the toast container's view is the topmost child. It should also check that a wake lock is held while the screen is open. After pause, stop and destroy, the state should be END and the wake lock released. This shows the typed pipeline still delivers the URL from start to finish.